The building-grouped contact list crashes when a contact has no building value (its order field is null) and it is not the first row. Separately, the first row's divider sometimes shows and sometimes doesn't, depending on which row view gets reused. Rows with a missing building should render without crashing and show the building header. The first row should always show its divider.

In ContactsAdapter's getView, the branch that handles what is probably the first row shows buildNoView and tvCatalog but never touches itemSplit. A recycled view keeps whatever divider state it had before, so the first row's divider depends on the previous owner of that view. I'll set itemSplit to VISIBLE there. In the other branch, the header check calls catalog.equals(lastCatalog), and the divider check calls catalog.equals(nextCatalog). The comment even says catalog must be non-null, but nothing guarantees that, so a null order field throws.

Rather than adding a catalog null check to the header test, I'll turn the comparison around to lastCatalog.equals(catalog), which is already guarded by lastCatalog != null. A null on either side then falls through to showing the header, and I'll update the comment to match. The divider test has no such counterpart, so it needs an explicit catalog != null. A null-catalog row then gets no divider. The tvCatalog text in the non-first branch still needs a look, since concatenating null would print "null" before 栋. A test should cover a null order field after a non-null one (no crash, header shown), two consecutive nulls, and the first row's divider being visible after recycling a view whose divider was GONE.